Several controllers carry redundant explicit casts, such as int casts on combo selection indices and Parent casts on FXML loads. These add noise without changing behaviour. The casts should go while every stored code and every loaded view stays exactly as it is now.

In the action editor, the match type and share policy codes come from getSelectedIndex on COMBO_MATCH_TYPE and COMBO_SHARE_POLICY. That call already returns an int, so the (int) cast does nothing. I drop the cast and leave the arithmetic alone. The match type still stores the raw index, and the share policy still adds 3. The existing comment about an empty selection stays accurate: -1 for the match type and 2 for the policy. I am not fixing that edge case here, because this is purely a cleanup. The status code logic that follows the share policy is left alone as well.

The other controllers get the same treatment. FXMLLoader.load is generic, so assigning it to a Parent field needs no cast. The (ListView) null passed to fillCityList is only needed if an overload makes it ambiguous, and that is probably not the case, but I should confirm it compiles. A test should check that selecting given combo indices still stores the same match type and share policy codes.